Across the activities, the listener and callback overrides use meaningless parameter names such as arg0, arg1, arg2, arg3, paramView, paramBoolean and paramLong. In the appointment-time screen this is worst in onActivityResult, where a reader has to work out that arg1 is the result code compared against 1001 and arg2 is the returned Intent. The list item handler indexes time slots with arg2 without saying that it is the position. We want these overrides to use the standard Android names, so the code reads clearly and stays consistent. Behaviour must not change.

In this activity, both action bar listeners and the class-level onClick take a View named arg0. The class-level onClick switches on arg0.getId(). onActivityResult takes (arg0, arg1, arg2), passes them to super, and then checks arg1 == 1001 and reads three extras from arg2 when arg2 is non-null. The popup list's onItemClick takes (arg0, arg1, arg2, arg3) and uses arg2 to pick an entry from getFirst(), getSecond(), getThird() or getFourth(), depending on selectedFlag. The existing comments already talk about "result" and the three fields, yet the code compares an unnamed arg1. That gap between comment and code is the problem. The names carry no meaning, so every reader has to reconstruct the signature.

I will rename the parameters to the names the Android framework uses. For View.OnClickListener that is v. For onActivityResult it is requestCode, resultCode and data. For onItemClick it is parent, view, position and id. Java parameter names are not part of the override contract, so this is purely local and has no effect on dispatch. I am deliberately not pulling 1001 out into a named constant here. That would be a second change with its own contract, and AppAddrUpdateActivity sets the same value, so it needs a coordinated change. Keeping this to renames makes the edit easy to review. I will check each use site carefully: every reference to arg2 inside onItemClick becomes position, and both arg1 and arg2 in onActivityResult must follow the rename. A missed one would not compile, which is a useful safety net. The super call must keep the original argument order.

The other activities get the same treatment so the codebase uses one convention. That covers the shop list, POI search, location change, register, try-at-home success, address update and login screens. Names like paramView and paramBoolean become v, isChecked and so on. AppPoiSearchActivity indexes mList with position - 1, and the glass shop list has a comment about a refresh header, so I have to keep that offset exactly as it is. The same applies to the inverted switch logic in AppLocateChangeActivity, which now tests !isChecked. Other files also carry such names, and they probably need the same pass.

No behaviour changes, so a test should pin down that nothing moved. On this screen that means a resultCode of 1001 with non-null data fills the name, address and phone fields. Any other result code, or null data, leaves them untouched. Selecting a popup row sets the text from the list matching selectedFlag at that exact position. On the POI screen, a tap still maps position 1 to the first entry.